GDTImgAds loads one batch of express ads when it is created, and then never again. Once getGdtAd has handed out every loaded ad, it keeps returning null, so any screen that shows ads later simply goes without. Handing out the last ad should fetch a fresh batch of the same size.

Right now the constructor starts a load of count ads into mAds, and getGdtAd just polls that queue. Nothing refills it, so the pool only drains. The simplest trigger is the moment getGdtAd hands out the last ad: poll it, and if it was non-null and the queue is now empty, call load() and then return the ad. A null poll should not trigger a load. Otherwise every caller that finds the pool empty would fire another request while one is already outstanding. I'm not adding a separate low-water mark or timer, because reusing load() keeps the same batch size and the same listener wiring. The class comment and the comment on getGdtAd both need to mention the reload.

One edge case is the window while a reload is in flight. getGdtAd returns null until the new ads arrive, which is the same behaviour callers see today. Whether load() behaves sensibly after destory() is something I still need to check. A test should pin down the timing of the reload. Draining all count ads should trigger exactly one new load, on the call that returns the last ad. Calls that return null should trigger none.